The user upload import checks each uploaded file against the people and roles already in the system: whether a user name or web login is taken, which roles exist, which roles the uploader may assign, and how many company and super administrators remain. These checks need to apply to the organization that the import job belongs to. Two organizations may use the same user names, logins or role names, so one organization's upload must never be validated against another organization's data. Validation and processing of a job should see only the job creator's organization.

Today ImportJobServiceImpl gets one ImportPersonDAO and one ImportRoleDAO through setters and passes them, unchanged, into every FormatValidator it builds in newFormatValidator(). Three places use that helper: validateFormat, retrieveNextJobProcessor and retrieveJobProcessor. The DAO methods take no organization. getByTargetName and webLoginExists take only a string, and getAdministrativeGroups, getCompanyAdminRoleName, getCompanyAdminCount and getSuperAdminCount take nothing. A single shared instance has no way to know which organization the current job belongs to, so the lookups can't be limited to the uploader's organization as things stand.

Every call site already loads the ImportJob, and the job's creator carries the organization. So I'll have newFormatValidator take an Organization, and each caller will pass job.getCreator().getOrganization(). Inside, I'll build an ImportPersonDAOImpl and an ImportRoleDAOImpl for that organization id, both using genericDAO.getSessionFactory(). Sharing the session factory means these lookups run against the same Hibernate setup as the rest of the service. Person lookups are by lower-cased target name and by lower-cased web login, and both exclude deleted persons (deletedId = -1). Role names, the company admin role name and the active COMPANY/SUPER administrator counts are also filtered on organization.id. The "can assign" query is keyed on the uploading person's own id, through the permission grants that carry "Edit Person".

The obvious alternative is to add an organization parameter to every ImportPersonDAO and ImportRoleDAO method and keep the injected singletons. That would ripple through FormatValidator and every spot where it calls these DAOs, and it makes it easy to forget the organization in one call. Building an organization-bound DAO per validator leaves FormatValidator and both interfaces as they are, and it fixes the scope once when the validator is made. The objects are light: they hold a session factory and a long. Creating them per job costs little.

Once newFormatValidator does this, the importPersonDAO and importRoleDAO fields and their setters go away, along with the imports of the two interfaces. The service now refers to the two Hibernate implementations instead. Whatever Spring context wires ImportJobServiceImpl probably still sets those two properties, and those property entries have to be removed or the context will fail to start. The old DAO beans may then have no users left; that still needs a check. I also need to confirm that Organization is imported in this class.

Edge cases come next. newFormatValidator now dereferences job.getCreator() and the organization's id, so a job without a creator, or a creator without an organization, would throw. I expect every job to have a creator, but that's worth confirming in how jobs are created. retrieveJobProcessor already returns null when load finds nothing, and the new argument is only evaluated after that check, so it stays guarded. The admin counts only count ACTIVE, non-deleted persons, counted distinct so a person in two admin roles counts once.

A test should set up two organizations that share a user name, a web login differing only in case, and a role name. Validating an upload for organization A must not report B's person as existing, must list only A's roles, and must count only A's company and super administrators. A second case should check that a deleted person in the same organization doesn't block reuse of the name or login. A third should check that name and login matching ignores case.